The idle() helper in PanesTransfersTest waits not only for the local and remote pane workers but also for the uploads and downloads tables to empty. If a transfer row lingers, tests that only need the panes settled hang or fail. Idle should mean only that no pane worker is running.

Right now idle() loops twice. Each pass awaits a condition that LocalCMDProcessWorker.running and RemoteCMDProcessWorker.running are both false and that the items of uploadsTable and downloadsTable are both empty, then sleeps 600 ms. The method carries two doc comments stacked on each other. The second one describes the combined condition, which mixes two concerns. The first says idle() stands for a user waiting for the workers before the next click, with callers already having waited for their action's effect. Whether the transfer tables have drained is an action's effect, not pane idleness. Tying the two together makes idle() depend on how long finished rows stay in the tables, which is probably why it stalls.

I will drop the table checks from the awaited condition and keep the two-pass loop and the sleep. I will also reword the second comment so it no longer mentions transfer rows. Any test that really needs empty transfer tables should await that itself. I still need to check the callers of idle() for any that quietly relied on the table check. The tests should pin down that idle() returns once both workers stop, even if transfer rows remain.